When MainActivity is started with a "link" extra, the web page opens. But if the activity is later stopped and resumed, the same page opens again on top of the first. A link should open exactly once for the intent that carried it, and a new intent with a different link should still open its own page.

Right now handleIntent reads the "link" string extra from intent and, if it is present, calls navigateToWebViewOld with an empty title. Nothing clears the extra afterwards. handleIntent probably runs on resume, or on another path that repeats for the same intent, so each stop and restart finds the extra still there and pushes another WebViewFragment. The simplest fix is to call intent.removeExtra("link") right after navigating. That consumes the link in the one place it is read. Tracking a "handled" flag in the activity would be more fragile, because that flag would need to survive recreation. A fresh link delivered through onNewIntent still needs to open. That probably depends on the new intent being set before handleIntent runs, which I should confirm.

For the test, the test base needs to expose the ActivityController so the test can drive the lifecycle. The test should check three things. The first link yields exactly one WebViewFragment. A pause, stop, restart and resume cycle leaves that count at one. A newIntent carrying Links.missions() adds a second page showing that URL.